Several test classes, UserTest and SearchTest among them, each keep their own private helper for reading the user rows out of a page's list. The copies have drifted: one keys rows by the displayed name lower-cased, the other by the username. Every test that walks a list of people should read rows one way, from one shared place, so it stays consistent and is not copied again.

Today UserTest has a private rows(controller) method. It fetches the controller's R.id.listView as an exListView and asks its adapter for every position. It keeps the views that are tSimpProfile and maps them by the lower-cased text of R.id.user_name. SearchTest has an almost identical method, but it keys rows by tSimpProfile.getUsername(). The duplication is the real problem. Each new test class that reads a liker or result list would copy it again, and the keying would keep diverging. I'm moving one version into the AppTest base class as a protected rows(String controller), next to view(controller, id). It will type the list as a plain ListView, since it only needs the adapter. I'm keeping the displayed-name, lower-cased keying, because it matches what a user sees on screen.

With that in place, UserTest drops its copy and the imports only that copy used: ListAdapter, exListView, tSimpProfile, HashMap and Map. TextView stays imported there. SearchTest gets the same cleanup, except that exListView stays imported there. Its lookups now use lowercase displayed names, so any that relied on getUsername() need a look to confirm the keys still match. Rows that are not tSimpProfile, such as headers or loaders, are still skipped. The existing favourite, profile and search tests should pass unchanged against the shared helper, and that pins the behaviour down.